Several modal dialogs (the drive-mapping dialog, the add-server dialog, the icon chooser) each build their own OK/Cancel button row at the bottom: the same panel, the same localized labels and the same listener wiring, copied each time. This should live in one place, so that every such dialog gets an identical button row and a future change to it touches only one spot.

Right now DlgMap's constructor loads the hob.tools.res.ResTools bundle only to label two buttons. It creates a right-aligned FlowLayout Panel, builds OK from key \u0100 and Cancel from key \u0101, registers the dialog as the ActionListener on both, and adds the panel to BorderLayout.SOUTH. DlgAddLsServ and DlgIconSel carry the same block almost line for line. I am moving it into AHM, which already holds AWT helpers, as a static method. It takes the container and the listener, adds the panel at SOUTH, and returns the two buttons in order {OK, Cancel}. The dialogs keep their ok and cancel fields, because their actionPerformed probably compares the event source with those fields. Returning the buttons keeps that code unchanged, so I prefer it to a helper that installs its own listener or hides the buttons.

The helper assumes the container uses BorderLayout. DlgMap sets one before adding anything, so that holds. Order also matters: the buttons must still be added after the fields, so adding the fields to CENTER stays before the call. Once the block moves, DlgMap no longer needs the FlowLayout import or the local `rt` bundle. The rcJwt bundle is still used for the title, and Panel is still used for fields. A test should check that the SOUTH component holds two buttons labelled from ResTools in OK-then-Cancel order, and that clicking each still reaches the dialog's handler.